The document video recording timer catches an exception type whose name, W0_2, is unclear and doesn't describe what it handles. The handler is meant to react when the recording wait times out. It should say so plainly, so readers and maintainers can tell which failure reports a video-taking error.

Right now startDocumentVideoRecordingTimer waits on the recording in one of two ways. One branch I only partly see, probably the delayUntil path. The other simply calls delay(videoLengthMs). On failure it catches W0_2, then calls model.onErrorVideoTaking() and logs through Timber.e. The intent seems to be catching a timeout from the wait. The type name gives no hint of that, and it's unclear what W0_2 actually refers to in the coroutines package.

I'll import and catch kotlinx.coroutines.TimeoutCancellationException explicitly. Broadening the catch to CancellationException would be wrong. Ordinary coroutine cancellation, such as the screen closing, would then be swallowed and reported as a video error, and cancellation would stop propagating.

A test should pin down two things. A timed-out wait should invoke onErrorVideoTaking. A normal cancellation of the calling scope should not invoke it and should still propagate. Other references to W0_2 across the project probably need the same look.